The rejected-letters fragment compiles with avoidable Kotlin warnings and some clutter. It casts the host activity to Context where no cast is needed, asserts non-null on helper results that are probably already non-null, and builds an empty MyLetterList just to get its class for Gson. The sibling approved and pending letter fragments are getting the same tidy-up. I want this fragment cleaned the same way, with no change in behaviour, so real warnings stand out and the three fragments read alike.

In listnr the layout manager is built with `activity as Context`. LinearLayoutManager takes a Context, and Activity already is one, so the cast adds nothing. The one difference is on a null activity, where the cast throws a NullPointerException first. That does not matter, because the next line calls `activity!!` for the adapter and fails there anyway. The request body uses `Commonfunctions.get_company_data(act)!!` and `get_login(activity!!)!!`. The compiler flags those trailing `!!` as unnecessary, which probably means both helpers return non-null types. I drop those two assertions but keep `activity!!` as the argument to get_login, since that one guards a nullable value.

In the response handler the code makes a throwaway `MyLetterList()`, passes `myLetterList::class.java` to Gson, and names the result `l`. Using `MyLetterList::class.java` directly gives the same class without allocating. I also rename the result to `letterlist` so that `approvalletterlist` and `totalPageSize` read clearly. ApprovedLetterFragment gets the same class-literal fix. PendingLetterFragment gets a rename and loses a redundant `toString()` on a message.

The paging logic stays as it is. total_page is still overwritten from each response via `toInt()`, forced to 1 when zero, and current_page only advances after a successful parse. The `android.content.Context` import is no longer used once the cast goes, so I remove it. A test should feed a sample JSON response through the handler. It should check that the list gains the parsed letters, that total_page takes the server value (or 1 when it is "0"), and that current_page goes up by one. The request should still carry CompanyID, EmployeeID, the rejected Status and PageNo.